Boards that are wider than they are tall cannot be loaded: reading the grid string runs past its end, so such boards fail with a string index exception. Any board shape should load, and writing it back should give the same grid string, read row by row. Move coordinates should be given as x first, then y.

In buildCells the outer index is called `row` and runs up to `rows`, which is really the board width. The inner index `column` runs up to `columns`, which is the height. The character index is `row * rows + column`. That only lands in range when width is no more than height. For a board four wide and two tall it steps by four per outer index and soon runs past the end of the string. The right index is `column * rows + row`: `column` picks the board row and `row` is the position along it. So `cells[x][y]` uses the first index along the width. toBoardString has to match this. It should loop over `cells[0].length` on the outside and `cells.length` on the inside, so that it writes board rows in the same order buildCells reads them.

This also transposes square boards, so every move coordinate passed as (x, y) swaps compared with before. The drag and playCross coordinates in GameTest need the same swap. A test should load a wide board and check that toBoardString returns its grid string unchanged. It should then jump from (0,0) to (2,0) along the top row and check the resulting string.